Local variable names in the reminder code don't match what they hold. In AlarmSetter, the AlarmScheduler instance is named alarmService, which suggests an Android Service. Renaming it after its type makes the boot-time rescheduling code easier to read, with no change in behavior.

In AlarmSetter's receive handler, a coroutine launched after goAsync() gets the tag DAO and calls AlarmScheduler.getInstance(context). It stores the result in a local named alarmService. It then loads reminders and, for one-time reminders whose date is still later than System.currentTimeMillis(), calls scheduleReminder on that local. The name points to a Service, but the object is the scheduler, so a reader could mistake which component is being driven. I'll rename the local to alarmScheduler and update its one use in the scheduling call.

This is a pure rename, so the date check, the IO-dispatcher DAO calls and the rest of the flow stay as they are. No new test is needed beyond the existing ones still compiling and passing. The same alarmService naming shows up in AlarmReceiver, and vague locals exist in the reminder dialogs (strTotal, colorModel and similar). I'll rename those alongside this one so the naming is consistent across the reminder code.